The browser's app-layer Java code still lives under the org.chromium.velretix_browser package namespace. It needs to move to org.chromium.broearn_browser so the namespace matches the product's new identity. Every file and every reference must agree, so the build stays consistent.

This file is the Retrofit interface for the report API. It is declared in org.chromium.velretix_browser.chrome.browser.app.report.api and imports VelretixReportBean and VelretixReportResult from the matching report.bean package. Those bean classes, the report sink, the vpn, walletconnect, utils, login and other app packages are all moving to the broearn_browser root together. If this file keeps the old package declaration or the old imports, it stops resolving against the relocated beans, and its callers can't find it under the new path. So I rewrite the package line and both imports to the new root and touch nothing else.

The class names keep the Velretix prefix. The com.velretix.browser.R resource package, the org.velretix.* modules and org.chromium.chrome.browser.velretix also stay as they are. Renaming those is a separate, wider change with resource and JNI implications. JNI and reflection are the edge cases here: JNINamespace annotations or native registration that encode the Java package path probably need a look. So do ProGuard keep rules and manifest entries that name these packages. A compile of the whole app, plus a search for any remaining "velretix_browser" string, is the main check.